Our Robolectric tests each carry their own copies of the same screen helpers. Reading a TextView's text, laying a screen out, and collecting shown texts are written again in several helper classes and in single test classes, and the copies differ slightly, for example in layout size. The tests should share one common set of these helpers, so they behave the same everywhere and are maintained in one place.

In MoreShakeListPersonDetailActivityTest I keep a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Inside the Net.await loop for the photo viewer I call Shops.layout on the decor view. Meanwhile Lists and Old each carry their own layout and shown helpers. Lists.layout uses the root's current size and falls back to 480x800. Old.layout always uses 480x800. Screens already has a shown of its own. These copies drift apart, and a test's result can hang on which helper it happened to import.

I am moving the common pieces into Screens: layout, text, prefs, opening activities, and touch helpers. Lists and Old keep only what is really theirs. For this test that means statically importing Screens.text, dropping the local text method and its TextView import, and calling Screens.layout inside the await. The Shops helper probably has its own layout that should also go through Screens, but I still need to check that. What the test pins down stays the same: the viewer shows "2/2" in index_textview, and its textview shows the intro extra after layout. So Screens.layout has to lay out the photo viewer in a way that lets that index label update.